The case-1 constructor of ScreenContentLambda5 takes its coroutine scope as `ec3`, and case 1 casts the stored slot back to that same type. The name is unclear and hides what the value is. Other screen content classes use the same opaque type for their coroutine scope. The parameter and the cast should use the real coroutine scope type, so that readers and callers can see what is captured and pass a genuine scope.

Right now the case-1 constructor of ScreenContentLambda5 takes `ec3 coroutineScope` and stores it in `arg5`. When caseId is 1, the body reads `arg5` back and casts it to `ec3` before using it. The parameter is named coroutineScope, and the related content classes treat the same kind of value as a scope, so `ec3` is probably kotlinx's CoroutineScope under an unclear name. WelcomeContent's `$navigator` field is being moved from `ec3` to CoroutineScope in the same sweep, which backs this reading.

The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the constructor signature and in the cast in case 1. These two have to change together. If only the constructor changed, the cast would still expect the old type. If only the cast changed, callers would still be bound to `ec3`. Storage stays as `Object` in the shared slots, so nothing about slot layout changes. Case 1 keeps its swapped slots, with items in arg1 and selectionState in arg2, and I am not reordering them.

Every caller that builds this lambda with caseId 1 has to pass a CoroutineScope. Those call sites and any other place that still names `ec3` need a look. If `ec3` is not in fact CoroutineScope, the cast fails at runtime. A useful test builds the case-1 lambda with a real CoroutineScope, invokes it, and checks that `arg5` casts cleanly and the body runs.